Dependency lookups in the app UI layer still go through the home-grown UpsellResolverHolder. It is called in several inconsistent ways (instance(), current(), resolver(), get(), with resolve or get). The offer list loader and its sibling screens should obtain their dependencies from the app's Koin container directly, so there is one lookup path to maintain.

Today OfferListLoader's init block gets OrchestraCardRepo from UpsellResolverHolder.instance().resolve(..., null, null). Further down it gets InboxMessageInteractor the same way, and it casts each result to the concrete type. Other UI classes reach the same holder through instance(), current(), resolver() or get(), and then call resolve, get or inject. That spread of entry points is what I want to collapse. Since the graph lives in Koin, the simplest uniform replacement is GlobalContext.get().get(Type::class, null, null). I'll use it here and in the sibling files rather than keep a thin wrapper that would carry the same inconsistency forward.

In this file I keep the explicit casts and the null qualifier and parameters. That way the loader still builds its flows and the inbox mapping exactly as before, and only the source of the two instances changes. One edge case: GlobalContext.get() throws if Koin hasn't been started. The loader must therefore still be constructed only after app startup, which is probably the same assumption the holder made. A test should check that with a started Koin context, the loader receives the registered OrchestraCardRepo and InboxMessageInteractor and builds its offer list from them.